The base fragment and account manager now expose the layout id, title resource, stored user and login state as Kotlin properties rather than getter functions, and the app class no longer provides a logout method. ChangePasswordFragment still overrides the old functions and calls the removed methods, so it no longer compiles. It should build against the new API and still log the user out when a password change fails.

ChangePasswordFragment currently overrides getTitleRes() and getViewLayoutId() and reads the stored user through ServiceLocator.accountManager.getUser(). Both failure callbacks, onFailure and onAuthFailure, show the password_change_error toast and then call app.logout(). The base class now declares viewLayoutId and titleRes as overridable properties. The account manager exposes user as a property, so the old overrides no longer match anything and getUser() no longer resolves. The other fragments in this area (settings, help, privacy, register) move the same way, so I use the same shape here: override val properties with getters returning R.string.change_password and R.layout.fragment_change_password.

For logout, StartupActivity already calls ServiceLocator.cleanup() where it used to call app.logout(). I use that same call in both failure paths rather than inventing a local helper, so every caller logs out the same way. I still need to check that cleanup() clears everything the old logout cleared. The null check on user stays as it is: with no stored user, nothing is sent and no error is shown. Any test should confirm three things. The title and layout resources resolve through the new properties. A failure still shows the toast and clears session state. A missing user sends no patch request.